The VIP screen's code refers to views in its binding by names such as iconImage, contentFrame, noteText, tipText, expireTv, avatarIv, group, priceTv2, subtitleText and titleText. ActivityVipBinding only exposes the layout's own field names. So those references have nothing to resolve to, and the VIP activity cannot use its binding. The binding should offer these names, each pointing at the right existing view.

ActivityVipBinding currently has one final @NonNull field per layout view: payQrImage, surfaceView, tipsText, vipTimeText, priceText, backImage, vipGroup, payTypeText, vipIconText, agreementText and others. The constructor only assigns parameters to those fields, and its comment says it does no lookup or checks. The activity code was written against different names, so it expects fields that the binding does not declare. Renaming the existing fields would break whatever already uses the layout names. The least disruptive fix is to add ten extra final @NonNull fields as aliases and assign each from an existing constructor parameter. That needs no change to the constructor signature or to bind(). The same aliasing approach is being applied to the other bindings, though ActivityAlbumDetailBinding and ViewMineBabyInfoBinding each fill one alias by findViewById instead of from a parameter.

The pairing is the risky part, because most types match loosely and a wrong match still compiles. tipText maps to vipTimeText, expireTv to priceText, avatarIv to backImage, and titleText to agreementText. These pairings are not obvious from the names, so I still need to check them against how the activity uses each view. Every alias takes a parameter that is already non-null, so no lookup can return null here. A test should inflate the layout, call bind, and assert that each alias is the same instance as its source field.